Fragments built on XhBaseFragment cannot pass their arguments to their presenter while reading the bundle, because getBundleData runs before the presenter exists. The presenter is null at that point, so subclasses that hand over taskId or similar data lose it or crash. The presenter should already be created and attached when getBundleData runs.

Today onCreateView calls getBundleData first, then inflates layoutId() into mRootView, then calls initPresenter and presenter.attach(this), and only then initView. A subclass that wants to forward its arguments, such as a task id, to the presenter from inside getBundleData finds presenter still null. It would have to stash the values in fields and copy them over later, or it hits a NullPointerException. The fix is to move the initPresenter and attach block to the top of onCreateView, before getBundleData and the inflation, with initView staying last. I would rather change the base order than add a new hook, because the existing getBundleData is already the natural place for this handoff.

The catch is that initPresenter and attach now run before mRootView exists. I probably need to check that no presenter's attach or constructor touches views or the root view. initPresenter may return null, and the existing null check still covers that. The class javadoc has to be updated to the new order. Robolectric tests for the ask-question and question-record activities should pin down that the task id from the intent reaches the server requests.